The sign-in test breaks now that the profile tab loads the account asynchronously and asks for confirmation before signing out. It should wait for the profile to appear, go through the confirmation, and still check that the user ends up on the landing screen with no session.

Right now the test taps "Perfil", asserts straight away that "Bruno" exists, then taps "Sair" once and expects "Já tenho conta". That assumes the profile content is there on the first frame and that one tap signs the user out. With the profile now fetched from the backend, "Bruno" is probably not there yet when the assertion runs. Tapping "Sair" probably opens a confirmation dialog instead of signing out, so the landing screen never shows.

I'll replace the assertion with a `waitUntil` of 5000 ms on a node with text "Bruno". Then I'll scroll to "Sair", since the button may sit below the fold, and tap it. Once the dialog is open there are two "Sair" nodes, so I'll confirm with `onAllNodes(hasText("Sair")).onLast()`. I'm assuming the dialog's confirm button is the last match, which still needs a check. Matching on text keeps this test in line with the other sign-out tests that use the same steps, even though a test tag on the logout button might also work. The final checks stay as they are: the landing text is present and `SessionStore.current()` is null.